The startup GUI handler and everything that posts to it talk in bare integers. Message types 0, 1, 2, 3, 4 and 6 stand for splash screen, initialize, progress update, message box, optional update and native-app init. The progress scale of 1000 is also typed out by hand in several places, next to a comment that says it must be kept in step with another value. This is fragile: renumbering or adding a message type means hunting down every sender, and a mismatch fails silently. Message types and the progress scale should each be defined once and referred to by name everywhere, with behaviour unchanged.

Right now the anonymous Handler in Copilot switches on message.what with literal cases 0, 1, 2, 3, 4 and 6. Only a trailing comment tells me what each one means. The senders live in several classes. FileUpdateHandler posts 2, 3, 4 and 6, NativeApp posts 2 and 3, StartupThread posts 1, NativeRenderer posts 0, and Copilot itself posts 3 from several error paths. Progress is reported as a fraction times 1000.0, and the dialog's setMax(1000) in CommonCopilotActivity carries a comment warning that it must match PROGBAR_MAX. So the coupling is already known, but nothing enforces it.

The fix is to give each message id and the progress maximum one name on CommonCopilotActivity. Every sender and the switch then refer to those names. That class is the natural home because Copilot extends it, so the case labels can use SHOW_SPLASH_SCREEN, INITIALIZE_COPILOT_APP, UPDATE_PROGBAR, CLOSE_COPILOT_DIALOG, UPDATE_DIALOG and INITIALIZE_NATIVE_APP unqualified. The other classes use the CommonCopilotActivity prefix.

I could instead keep ids private to Copilot and add helper methods for posting each kind of message. That would touch every call site more deeply and change how NativeApp and FileUpdateHandler build their Message objects. Shared constants keep the edit mechanical.

Several constraints come with this. The names have to be static final int compile-time constants with distinct values, or they cannot serve as case labels. To be safe I will keep the numeric values the same as the old literals. Then any sender I miss, or that lives outside this set of files, still lands on the right branch. I need to search the project for other obtainMessage, sendEmptyMessage or what = assignments aimed at this handler.

The name for 3 is CLOSE_COPILOT_DIALOG, though the branch shows a message box and only sometimes ends the app. I will read that branch once more to make sure the name does not mislead. PROGBAR_MAX has to equal 1000 so that arg1 values and setMax(PROGBAR_MAX) scale as before. Once setMax uses the constant, the warning comment has no purpose and goes away.

One odd spot stays as it is. NativeApp posts a final UPDATE_PROGBAR with arg1 1001, which is one past the max and probably acts as a completion signal for the progress branch. I will keep that number untouched rather than rewrite it in terms of PROGBAR_MAX, since changing its meaning is outside this cleanup. It is still worth checking what the handler does with values above the max.

For tests, the main thing to pin down is that each constant keeps its old integer value and that all of them are distinct. Then each sender, from descriptor download failure to mandatory or optional update, native app ready, and startup complete, should reach the intended branch. I also want to check that a progress message computed with PROGBAR_MAX for a half-finished copy gives arg1 of 500 against a dialog max of 1000. Finally, the splash screen should still show on the first surfaceCreated only.